When more than one amount error applies at once, such as too high and also above available funds, the hint texts under the input draw on top of each other and cannot be read. They should stack vertically in the order high, low, funds, and still appear and disappear together.

In ErrorIndication the three hints are emitted directly inside the content of AnimatedVisibility. The function has a ColumnScope receiver, which picks the column variant of AnimatedVisibility, but that only shapes the enter and exit animation. The content lambda does not lay its children out as a column. As far as I understand the Compose layout, children emitted there are placed on top of each other at the same origin. With one flag true nothing looks wrong. With two or three true, the texts overlap, which contradicts the comment that says they stack.

I will wrap the three conditional hints in a single Column inside the AnimatedVisibility. I am not giving each hint its own AnimatedVisibility, because the comment says the hints should appear and vanish together as a block. One wrapper keeps that and keeps the high, low, funds order. When no flag is true the block is hidden as before. A UI test should turn on two or three flags and check that the hints do not overlap: each one sits below the previous one, in order.